Several screens open GalleryActivity by passing bare integers for the "screen_orientation" and "choice_mode" extras: the card preview, the book preview and the flip page view. The list selector in the card preview is also built from a raw 0. Nobody reading these calls can tell that they mean landscape orientation and single-choice selection. Readers need to see that intent without looking it up, and the values must stay exactly the same.

At present, when the card preview has fewer than 24 cards and the add button is pressed, CardPreview starts GalleryActivity with "screen_orientation" set to 0 and "choice_mode" set to 1. BookPreview and FlipPageView do the same with their own request codes. In the framework, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is ListView.CHOICE_MODE_SINGLE, so I can swap the literals for those constants and behavior stays exactly the same. The extras stay ints and the keys don't change, so GalleryActivity reads the same data either way. The same reasoning applies to previewList.setSelector(new ColorDrawable(0)). Color.TRANSPARENT is 0, so naming it makes the transparent selector obvious without changing anything.

I could instead define app-level constants next to GalleryActivity. These values only mean anything because GalleryActivity probably passes them straight to setRequestedOrientation or a ListView's choice mode, so the framework names are the honest ones. That is an inference, and GalleryActivity's handling still needs a look. Each file needs imports for ActivityInfo and ListView, and CardPreview also needs Color. No behavior changes, so there is nothing new to test. A quick check that the gallery still opens in landscape and allows only one pick from each of the three entry points is enough.